The dialog that dims the screen with a white veil before showing itself is hard to read. It keeps its own copy of the scene manager under the name `ma`, even though its parent dialog already holds that manager. The shape renderer is called `sh`. Terse names like these recur across the game's scenes and widgets, and they slow down anyone reading or changing the drawing code. I want clear, descriptive names throughout, with no second copy of the manager. How the game draws and behaves must not change at all.

`AlphaDialog.render` receives a batch that is already open, so it ends the batch first. It then sets the GL viewport to the full window. It points the shape renderer's projection at a screen-pixel ortho with an identity transform and fills the whole window with white at 0.8 alpha. After that it updates and applies the manager's viewport, copies the camera's projection and view into the shape renderer, reopens the batch and hands off to `Dialog.render`. The logic is sound. The trouble is naming: `sh` gives no hint of its type, and the private `ma` field duplicates the manager that the constructor already passes to `super`.

I will drop `ma` and use the manager reference the parent keeps, which the subclass can reach as `sceneManager`. I still need to confirm where that field is declared and that it is visible here. I am not simply renaming `ma` to something clearer, because two fields pointing at the same object invite confusion over which one is authoritative. The parameter `sh` becomes `shapeRenderer` throughout.

The order of calls is the real edge case. The batch must be ended before the shape renderer begins and reopened before `super.render`, and the camera matrices must be restored before the dialog draws in world coordinates. None of that may move. The same clean-up applies in other places:
- thumbnail and index temporaries in `DeskScene`
- the viewport arithmetic names in `DrawingScene.resize`
- the inner group in `MyLabel`

The `fling` second parameter is misleadingly called a velocity when the comments say it is the touch-down y. It should be renamed consistently in every override. Since this is pure renaming, a test should pin down that the batch is open when `render` returns and that the shape renderer ends up with the camera's projection and view.